The finished-deal creation screen is out of step with the components it uses. The rent-type picker, the room selector and its callbacks, the room, customer and customer-edit screens' intent builders, the payment dialog's restore call, and the base activity's page-closing call have all been renamed or re-typed. The screen no longer compiles against them. It should build again and behave exactly as before. Validation, the save and draft flows, the 4167/4170 events, closing after success, room and tenant selection, and restoring the payment choice should all be unchanged.

This activity only consumes other classes' APIs, and those APIs have moved. Today it calls `isRentTypeSelected()` on `rentTypeView` twice: once in the submit click guard, which toasts "请选择租赁方式", and once when it fills `bean.houseType`. It calls `endRefresh()` after both the save and the draft requests succeed. It wires `roomSelector` through `setup(...)` with `onBedClick` and `onSelectRoom` overrides. It builds intents with `RoomsSelectAct.createIntent`, `UserCustomerUpdateActivity.newIntent` and `CustomerSelectAct.newIntent`. It also passes `depositType` unchanged into `restoreSelection`. Each of these is a call site where the callee now has a different name or parameter type.

The cause is the renames on the other side, not any behaviour change wanted here. So my job is to match each call site to its new signature and leave the logic alone. The rent-type check becomes `hasRentTypeSelected()` in both places. The `houseType` mapping stays 1 for rent type 1 and 3 for anything else. The page-closing call becomes `closePage()`. `endRefresh` was a misleading name for what really finishes the screen after a successful save, so the new name reads better. I also update the comment above the first success handler so it names `closePage` and stays accurate. The draft handler's comment about always posting 4170 stays true, because the event code still depends on `dealId`.

For the room selector, the listener registration becomes `setData(...)`. The bed callback becomes `onHouseSelected(bedId)` and still opens bed detail. The room-picking callback becomes `onHistorySelected()`. The new names sound like they describe different events, so I need to confirm in the listener interface that they map one-to-one onto the old callbacks. If they don't, bed detail or the tenant check would fire on the wrong action. The tenant-first guard keeps its "请先选择租客" toast and its early return. The room screen's intent builder becomes `buildIntentWithUserAndType`, and I keep passing the same `IMUser` fields. I should still check whether that builder's extra arguments match what is passed today.

The customer-side renames are simpler: `newIntent` becomes `createIntent` for both `UserCustomerUpdateActivity` (request code 4205) and `CustomerSelectAct`. The custom-versus-picker branching and the fallback when no user is selected stay as they are. I can't rename one of these one-off, because the `?:` fallback path also builds a `CustomerSelectAct` intent and has to change with it.

The payment dialog is the one place with a type change. `restoreSelection` now probably takes a Double for the deposit, so I convert with `depositType.toDouble()`. I should check what `depositType` holds and how the dialog compares that value against its options. If it matches by equality, a Double from an integral value has to line up with how the dialog stores its choices, or the restored selection will silently come back empty. That is the edge case I care most about.

The generated binding now also exposes a draft divider accessor. This activity doesn't need it for these edits, so I leave its use for later. I don't go through the rest of the file for unrelated cleanups. For tests, I'd pin down five things. Submitting without a rent type shows the toast and stops. `houseType` still maps to 1 or 3. A successful save posts 4167 when `dealId` is set and 4170 otherwise, then closes the page. The room callback refuses when no tenant is selected. Reopening the payment dialog restores the prior deposit choice.